The cart screen and the filters screen bind their list items through a generic setVariable call keyed on the generated BR id constants. That is untyped and needs an extra import. Item bindings should assign their product, tag group and tag directly, so mistakes fail at compile time.

In CartActivity's onBindData, the holder is cast to ItemViewHolder and its binding gets the ModelCartProduct through setVariable(BR.product, value). That path is untyped: setVariable takes an id and an Any. If the variable is renamed or the layout changes, the call quietly returns false instead of failing to compile. The binding is already the generated class, because the code reaches actionRemove on it. So the typed product property should be available, and assigning value to it directly is the cleaner choice. Once that is done, the BR import has no other users here and can go. The null-safe call on binding stays as it is.

FiltersFragment has the same pattern for tagGroup and tag in its two adapters, so I'll change those to typed assignment as well. A test should confirm that a bound cart row still shows its product and that the remove action still works.